The short-video home feed misbehaves in two ways. First, the adapter forgets the scroll state whenever the nested list adapter has not been created yet, so later checks see a stale value. Second, the Wi-Fi check returns true on any network connection, including mobile data. Scroll state should always be recorded, and the feed should treat only a real Wi-Fi connection as Wi-Fi, for example when deciding whether to autoplay.

Right now setScrolling returns before assigning isScrolling whenever shortVideoSupportListAdapter is null, so isScrolling() reports whatever was last set while that adapter existed. The fix is to assign the field first and keep the null guard only around forwarding to the nested adapter and calling notifyDataSetChanged on it. I also need to update the Javadoc, which currently describes the stale-value behaviour. The nested adapter probably has to pick up the current isScrolling when it is created later, but I still need to check whether the creation code does that.

isWifi() currently returns BaseConfig.isIsHaveNet(). That is a general connectivity flag, so cellular counts as Wi-Fi. I'll get the ConnectivityManager from BaseConfig.getContext() and return true only when there is an active network that is connected and whose type is TYPE_WIFI. I could add a new flag to BaseConfig instead, but that would mean changing another file and keeping yet another cached value in sync. A direct query avoids both. I'll guard against a null manager and a null active network info. getActiveNetworkInfo is deprecated on newer API levels but still works with this support-library code.

Tests should cover three things: setScrolling with a null nested adapter still changes isScrolling(); isWifi() returns false on mobile data; and it returns false when there is no network.